The LogRecord constructor names its seven String parameters str through str7. Callers can't tell which argument is the app id, version, channel, user id or one of the extras without opening the body, and that makes swapped arguments easy. Give the parameters meaningful names.

The LogRecord constructor takes seven Strings named str, str2 up to str7 and assigns them in order to appId, appVersion, channel, userId, extraA, extraB and extraC. All seven have the same type, so the compiler catches no mix-up, and the opaque names give an IDE's parameter hints nothing useful. I'll name each parameter after the field it fills, which means the assignments become this.appId = appId and so on. Order and types stay the same, so every call site keeps compiling and behaving identically. I'm leaving the field defaults and the comment about cutting extras to 20 characters alone.

I'm cleaning up FileLogger the same way, with names like lines, stackTrace, message, logDir and logFile, and its logic stays unchanged. Neither file's behaviour changes. A test can build a LogRecord with seven distinct values and check that each field gets the value at its position, which pins down the argument order.